Several shared menu and text colours are written out as raw hex literals in more than one place. The Plinko background, panel and ink, the maple-style ink shared by Omok and Cards, and the cream-white text colour are each copied across the arcade shell, the native menu art and several game presentations. Changing one of these colours now means finding every copy by hand, and missing one makes the screens disagree. Each of these colours should be defined once, everything that uses it should pick it up, and what is drawn on screen should stay the same.

In ArcadeShell, `menuInk`, `menuPanel` and the full-screen background fill in `render` each pick colours through if/else chains of literals. Plinko gets 0xFF293C31 for ink, 0xFFF4E6B8 for the panel and 0xFFD8E0AD for the background. Maple gets 0xFF204D66 for ink, and the default ink is 0xFFF6F2E9. NativeMenuArt repeats those same values in its per-game Colors table and in the Plinko peg circles, which also use 0xFFBB842F. Omok, the Cards presentation, the online prompt, Landing and the Tableturf deck editor repeat the ink and white values again. None of this is broken today. The problem is that the duplicates can drift apart.

I will pull the shared values into named constants. Plinko's back, panel, ink, gold and dim colours go on PlinkoArt, maple ink goes on OriginalMapleMenu, and the cream white becomes Palette.white; Omok's last-move marker also switches to Palette.pink. I am using the objects that already own each look, not one new colour file. That keeps each colour next to its game's art. The maple panel and the maple background literal appear in only one place, so I leave them inline, and I leave the Flappy and Racer backgrounds inline as well. Each constant has to hold exactly the old literal, otherwise this stops being a pure refactor. The Palette values for white and pink still need a check against 0xFFF6F2E9 and 0xFFFF7FA7 before the Omok marker and the shell's default ink switch over. The Plinko branch in `menuInk` does not have to run before the maple branch, since maple covers only OMOK and CARDS, but the order of the checks stays as it is.

A test should assert that each new constant equals the literal it replaces. It should also assert that the ink, panel and background colours chosen in ArcadeShell for PLINKO, OMOK, CARDS and a default game match the colours NativeMenuArt reports for the same ids, wherever both define one. That pins the two files together so they cannot drift again.